SendLogLauncher opens an HttpURLConnection to post the boot log but never releases it afterwards, whether the request succeeds or throws. Repeated log sends can leave sockets and connection resources hanging. The connection should always be released once the send attempt ends, on success or failure.

Right now `launch()` switches to `Dispatchers.IO`, builds a URL from `ConfigManager.bootLogModel.logUrl`, and declares `connection` as a local `val` inside the `try`. It configures the connection as a JSON POST with output enabled. Any exception is caught and only printed. Nothing calls `disconnect()`. So on a normal send, or on a failure partway through such as a write or read error, the underlying connection is left for the runtime to clean up at some later point.

Calling `disconnect()` at the end of the `try` would miss the exception path. I'll hoist the variable above the `try` as a nullable `HttpURLConnection?` initialised to null, assign it inside, and release it in a `finally` with `connection?.disconnect()`. The null-safe call covers failures that happen before the connection exists, like a malformed URL or `openConnection` throwing. The catch still only logs, so callers see no change in behaviour. A test should check that disconnect runs both after a successful post and after a thrown exception.